In GridHeaderListItemView.bindHeader, the secondary-button click listener is set through an extra local, button, which is declared null up front and only assigned in an else branch. This makes a short method harder to follow. Simplify it without changing behaviour.

Right now bindHeader declares Button button = null at the top, next to the txtTitle check, and then does nothing with it until the btnSecondary block near the end. There, if clickButton is null, it calls throwUninitializedPropertyAccessException. Otherwise the else branch copies clickButton into button, and the listener goes on button. The extra variable is only an alias for clickButton. Having it declared so far from its use makes a reader look for other assignments that don't exist.

I'll drop button and call setOnClickListener on clickButton directly. In the null branch I'll set clickButton = null after the throw call, the same way the other uninitialized-property checks in this codebase are written. Behaviour stays the same. The throw still fires before any dereference. The listener is still attached even when the button is hidden, and onSecondaryClick still reads the action at click time. A test should check that clicking btnSecondary still calls onSecondaryClick with the bound headerModel.